After a chat export succeeds, the folder shown on the success panel is not the folder the file was written to. So the file cannot be found from what the panel reports, and the run that copies the export into target/ can fail. The panel should show the real folder.

Today the export writes the bytes to File(exportDir(), fileName) but passes currentDisplayPath() to exportDialog.setSuccess. That is probably a friendly label rather than the actual directory. The run harness in AppStart builds File(tv_success_path, tv_success_name) and copies it to target/, because Robolectric's storage is removed after the run. If the path is only a label, that file does not exist and copyTo fails. I could have the harness turn the label back into a real folder, but that would copy the mapping into test code. Instead, the export calls exportDir() once, keeps the result, writes there, and reports dir.absolutePath. The folder written and the folder reported then cannot differ.

In AppStart I read the name and folder text once into locals. I print them and reuse them for the copy instead of calling text() five times. Users will now see a full absolute path. I still need to check whether currentDisplayPath() is used anywhere else and whether the dialog lays out long paths well. A test should export a chat and check that File(folder, name) exists and holds the exported bytes. It should also check that the copy into target/ succeeds.